DBConnection leaks JDBC statements. Every query and non-query prepares a statement and never closes it, so the cursors pile up on long-running connections. Separately, once any statement has failed, Disconnect does nothing at all, so the connection can stay open after an error. Statements should be released after each call, and Disconnect should close the connection whenever one exists, error or not.

Both ExecuteQuery overloads and ExecuteNonQuery call connection.prepareStatement(sql) inline and chain executeQuery() or execute() onto it. Nothing keeps a reference to the statement, so it is never closed. The ResultSet is closed only on the success path. Disconnect returns early when anyError is set. That flag means "the last statement failed", not "there is no connection". So a failed query just before Disconnect leaves the connection open, even when forceDisconnect is true.

I'll hold the statement in try-with-resources, so it closes on both success and failure. The existing catch blocks stay as they are. I'm moving anyError = false out of the try so it is still reset before the statement is prepared. Disconnect should guard on connection == null instead, since a missing connection is the real reason to skip. The sibling DBConnection in the other module has the same pattern and needs the same fixes. I could have added finally blocks, but try-with-resources is shorter and handles a failure in close() more cleanly. A test should run a failing query, then call Disconnect(true) and check that the connection is closed. It should also check that a run of queries does not leave open statements behind.